In the horoscope list's click handler, the locals that build and launch the detail screen are named `i` and `p`. Those names say nothing about what the values are, so the transition-launch code is harder to read and review than it needs to be. Give them descriptive names without changing what happens when a row is tapped.

The click handler in `HoroscopeListFragment` finds the tapped row's adapter position and looks up that horoscope. It posts a sticky `HoroscopeDetailActivityLaunchEvent` and builds an Intent for `HoroscopeDetailActivity` in a local called `i`. It then pairs the row's icon view with its transition name in a local called `p`, and passes both to `makeSceneTransitionAnimation` and `startActivityFromFragment`. Single-letter names like these are easy to misread. `i` in particular reads like a loop index, even though it is the launch Intent. I'll rename them to `intent` and `transitionPair`.

This is purely a rename inside one function. The event posting, the request code 0, the options bundle and the transition name lookup all stay exactly as they are. Nothing outside this function refers to these locals, so no callers need to change. The same kind of cleanup is happening in the adapter and prefs classes. There is nothing new for a test to pin down. A check that tapping a row still opens the detail screen with the shared-element transition is enough.